In the invoice detail screen, the private method that fills the views from the passed invoice item is called `onCancel2`. That name says nothing about what it does and reads like a cancel callback. It should be renamed to reflect that it displays the invoice, so readers aren't misled.

Right now `onCreate` binds the views, reads `invoiceItem` from the "invoice_item" extra, and then calls `onCancel2`. That method pulls money, address, isopen and the other fields off the item and writes them into the bound views. It also switches the address row to an email row for one invoice type. None of that is cancelling anything. The same meaningless `onCancel2` name turns up across many other activities, each doing something unrelated, and only in `ReturnCarMapFragment` is it an `@Override`, so the name is probably not tied to any interface in this class. I want to rename it to `showInvoice`. This is a private method with a single call site in `onCreate`.

The comment in `onCreate` that says views must be bound before the method runs names it directly, so that comment needs to change along with the call. Behaviour stays identical: the ordering of `bindView`, reading the extra, and then the call is unchanged. No new test is needed beyond checking that the screen still renders an invoice the same way.